Building the column-selection tree for an entity fails when a base-data field has no fixed base-data type. Project-style fields take their type from a companion type field. An example is the owner field on msmob_invquerycondition. Such fields should appear as plain nodes without sub-properties, and ordinary base-data fields should keep their children.

In MobColumnSelectStrategy the base-data branch resolves baseDataType from the property. For a MulBasedataProp it goes through the fbasedataid item property, and otherwise it calls getDynamicComplexPropertyType on the BasedataProp. It then iterates baseDataType.getProperties(). For fields whose base-data type is decided at runtime by a type field, the complex type is null, so the loop throws a NullPointerException and the whole tree build fails.

I'll return baseDataNode right after resolving the type when it is null. The node itself is already created by then, so the field stays selectable, just without children. This check comes before getNeedColsOfBaseData, so we also skip looking up columns for a base entity id that means nothing here. A test on msmob_invquerycondition should assert that warehouse still gets its expected children, that owner's node has null children, and that the root lists both fields in order.